The Javadoc around the tree factory in Logger is wrong and misplaced. It names methods that do not match the code, and the note about whether repeated calls return the same tree sits above `log` instead of `getTree`. The docs should describe the real API and attach to the right members.

Two comments in Logger are wrong. The comment on `treeFactory` says the factory ignores arguments passed to `create`. The comment about repeated calls points at `TreeFactory.get`. But `treeFactory` is an anonymous `MemoizedValue<Tree>`, and `getTree` simply returns `treeFactory.get()`. So the right names are probably `compute`, for the overridden method, and `MemoizedValue.get`. I'll confirm `compute` against `MemoizedValue` before settling on it.

The placement is also off. The "repeated calls" Javadoc sits right before the one-line comment on `log`, and `getTree` comes later with no doc at all. Javadoc binds only the comment nearest a member, so this note documents nothing, and `getTree` looks undocumented. Moving `getTree` under that comment fixes this without rewording anything. Neither method's body changes, so behaviour stays the same and no test is needed beyond checking that the generated Javadoc puts the note on `getTree`.